When the translation is finished, the translated file comes out wrong if the source file has lines that carry only the 15-character prefix and no text. Those lines get dropped, and the translations after them slide onto the wrong lines. Short lines should be kept unchanged, and every translated text should land on its own line.

The loop that writes the output reads the source file with in.readLine() and, for each line longer than 15 characters, writes the first 15 characters followed by sAreaOUT[n]. The problem is that n advances on every line read, including lines of 15 characters or fewer. Those short lines are skipped without being written, and they also use up a translation slot. The loop also stops once n reaches sAreaOUT.length, so any lines after that point are lost. I want n to advance only when a translation is actually used, and I want every line that is read to be written. Lines that are too short, or that come after the translations run out, should be written as they are. The loop should then run until readLine returns null, not until the translations run out.

The test should check a file with empty entries in the middle and at the end. The expected output is the prefixed translations in order, with the bare prefix lines kept in their original positions.